The Uri extension that reads a media file's duration through MediaMetadataRetriever is called getFileSize, and its local variable is named the same way. The name misleads readers and callers such as the video duration lookup in ScopedStorageService. It should be named for what it actually returns.

Today Uri.getFileSize opens a file descriptor, feeds it to MediaMetadataRetriever and returns METADATA_KEY_DURATION parsed with toLong(). Any failure becomes null. Its own doc comment already says it reads the duration, so only the name is wrong. A caller reading getVideoDuration in ScopedStorageService would reasonably think it returns a byte count. I'll rename it to getMediaDuration rather than keep the old name and add a wrapper, because a misleading name left in place keeps inviting misuse.

The behaviour must not change. Both the missing key and unparseable text still give null, and the finally block still releases the retriever and closes the descriptor. I'll also return the extracted value directly instead of through the oddly named fileSize local. The import and call in ScopedStorageService and its doc comment have to follow, and any other callers probably need a search. An existing test should still confirm that a video Uri yields its duration and a non-video yields null.